In ShopOrderActivity, the server error-code handling stores the parsed code in a local variable named ios_code. That name says nothing about the value and reads as if it were iOS-specific. The variable should have a plain, descriptive name so the error path is easier to read and maintain.

Both error branches in ShopOrderActivity parse the server's code string with Integer.parseInt into a local called ios_code and pass it to ServerErrorHandler.showErrorToast. One branch passes ShopOrderActivity.this and the other passes context, both with an empty message. The name is unclear, since nothing about the value relates to iOS. Another activity doing the same parse-and-toast step is getting errorCode, so I'll use errorCode here too and the pattern reads the same everywhere.

This is only a local rename in both places, so behaviour should stay exactly as it is. A non-numeric code still throws from parseInt and is caught by the outer catch, so no toast appears, and the existing comment saying so stays true. No other code refers to these locals. Nothing new needs a test, but any existing check that a numeric code produces the matching toast should still pass.